The onboarding registration flow's parent screen now lives in the feature.auth.onboarding.router package as OnboardingController, and its component is exposed publicly. Child controllers such as the requirements dialog still point at the old screen class and its underscored component, so they no longer compile or inject.

RequirementsController injects itself in injectDependencies. It casts parentController to OnBoardingRegFlowScreen, imported from the old com.alvaren.mobileapp.auth.presentation.registration.onBoardingRegistrationFlow package, and calls _component.inject. Now that the flow screen is OnboardingController in feature.auth.onboarding.router, the controller needs to point there and call component. I import it with an alias, OnBoardingRegFlowScreen, so the cast and the rest of the file keep their existing wording, and I only rename _component to component. I prefer this to renaming every use across the many child controllers.

The same edit has to go into every sibling controller that imports the old class. Those include the welcome, questionnaire, card details and success screens, along with the two onboarding OtpFragment subclasses, and their package paths differ. The cast still throws if the parent is something else, so nothing changes there. A test should confirm that RequirementsController, hosted under OnboardingController, gets its presenter injected.